The pinned-header list view misbehaves in a few places. When a touch on the pinned header is cancelled, for example because a parent takes the gesture, the header-click listeners still fire as if the user had tapped. Dragging or over-scrolling a list that has no child views crashes with a null pointer exception. And when the list has top padding, the list is never reported as being at the bottom, so bottom-edge detection and over-scroll stop working. The header click should fire only on a real release, an empty list should be handled without crashing, and bottom detection should work with any padding.

The touch handler treats ACTION_CANCEL and ACTION_UP as one case. Inside it, `isInHeader(event)` decides whether to work out the first visible position and notify the header listeners. So a cancel whose coordinates land over the header counts as a click. A cancel means the gesture was taken away, not finished, so it should never fire a click. I want to keep the shared case, since any cleanup after that branch probably has to run for both actions. I only narrow the click condition to `event.getAction() == MotionEvent.ACTION_UP`. Splitting the cases apart would risk duplicating or losing that cleanup.

The edge checks and the over-scroll checks all dereference `getChildAt(0)` or `getChildAt(getChildCount() - 1)` unconditionally. The comments even say they assume children exist. During a layout pass, or with an empty adapter, `getChildAt` returns null, and `checkBottomEdge`, the top-edge check and both over-scroll checks would then throw. In the edge checks I fold a null check into the equality boolean. A missing child then just means "not flush", the combined condition fails, and whatever the existing branches do when the condition is false still happens. That seems better than returning early, because I don't want to skip any state those methods keep for the next event. In the over-scroll methods, `canOverScroll` already starts as false, so returning false right away when the child is null is the natural result and matches "nothing to over-scroll".

The at-bottom computation uses `getHeight() - getPaddingBottom() - getPaddingTop()` as the target for the last row's bottom. Child coordinates returned by `getBottom()` are relative to the view and already include the top padding. Subtracting the top padding again moves the target up by exactly that amount. With any non-zero top padding, the exact equality `lastItemBottom == listBottom` then fails for a list that is fully scrolled down. The fix is to subtract only the bottom padding, and I update the comment to say why. The other condition, `getFirstVisiblePosition() + count >= listTotalCount`, stays as it is.

Edge cases to think through: with zero top padding, the bottom result is unchanged. With zero children, `isAtBottom` is already guarded by `count != 0`, so it needs nothing new. `isAtTop` probably deserves a look for the same padding symmetry, but I'm leaving it alone here. The edge-trigger flags are still only armed when all three conditions hold, so an empty list can never arm them.

Tests should cover these points:
- An ACTION_CANCEL inside the header bounds does not call the header listener, while an ACTION_UP at the same spot does.
- Move events and over-scroll queries on a list with no children return without throwing.
- A list with top padding, scrolled so its last row ends at `getHeight() - getPaddingBottom()`, reports being at the bottom.